The message list fragment drives its multi-select behaviour through single-letter types and methods: a selector class `a_2`, a holder type `d`, and calls like `b()`, `c()` and `a(...)`. Nobody can tell from the call sites what clears the selection, what lists selected positions, or what toggles a row. The fragment should use the selection library's real public names. Behaviour must not change: tap-to-toggle, long-press to start selecting, clearing, and gathering selected messages must all work as now. The aim is code that can be read and maintained without guessing.

Right now the fragment holds a field of type `com.b.a.a.a_2` and casts view holders to `d` in `onClick` and `onLongClick`. Every operation is an opaque overload. `b()` in `clearSelection`, `c()` iterated in `getSelectedMessages`, `a(d)` as a boolean tap in `onClick`, `a(true)` and `a(d, true)` in `onLongClick`. The overloads of `a` are the worst part, since only the argument types separate "tap this holder", "enter selectable mode" and "mark this holder selected". I read each one by the context it is used in. The boolean-returning single-holder call gates `setSelected(true)`, so it is the tap. The lone boolean call comes before marking the pressed row, so it turns on selectable mode. The two-argument call marks the holder. `b()` comes just before reporting a changed selection, so it clears. `c()` yields Integer sectioned positions, so it returns the selected positions.

That maps onto the bignerdranch multiselector API: `MultiSelector`, `SelectableHolder`, `clearSelections`, `getSelectedPositions`, `tapSelection`, `setSelectable` and `setSelected`. I switch to these names directly rather than wrapping the opaque calls in local helpers. Helpers would leave the meaningless types in the signatures. `listener.onSelectionChanged` also receives the selector, so its type has to agree across files.

The same rename has to reach everywhere the selector or holder types appear. That includes `ConversationListListener.createMultiSelector`, the `LogInputViewHolder` constructor, and `PaddingAwareSwappingHolder`, which should extend `SwappingHolder`. The listener interface behind `onSelectionChanged` and `ChatViewHolder` probably need the same treatment, but I still need to check them. The casts to `SelectableHolder` in the click handlers assume every clickable holder implements it, which is the same assumption the `d` casts make today. A test should long-press a row and check that it becomes selected and shows up in `getSelectedMessages`. It should then tap a second row to toggle it, and call `clearSelection` to check the result is empty. It should also confirm that sectioned positions past the adapter's item count are still skipped.